The watch list adapter loads row thumbnails through opaque helpers, X1.o, ld.b and i.c(iv).a(), whose meaning is unclear to anyone reading the code. Image loading and clearing should go through Coil's public API so the row-binding code is readable and maintainable. Thumbnail behaviour on screen must stay exactly the same.

When a row has a non-blank image URL, the adapter gets a loader from X1.o(iv.context), builds an ImageRequest that targets the ImageView with exact precision, and hands it to ld.b. With no image, it calls i.c(iv).a() and then sets the drawable to null so a recycled row doesn't keep the previous picture. From context, X1.o probably returns Coil's singleton image loader, ld.b probably enqueues the request, and i.c(iv).a() probably cancels any pending request bound to the view. I'll call Coil.imageLoader, enqueue, and CoilUtils.dispose directly, and drop the X1 and i imports.

Cancelling before clearing matters. Without it, an in-flight load started for the row's previous item could finish later and put a stale picture back into a recycled row. I keep the request builder as it is. A test should bind a row with a URL, rebind it with a blank or null image, and check that the ImageView stays empty. It should also confirm the enqueued request targets that view with EXACT precision.